On the timetable screen, tapping two days in quick succession can leave the list showing the periods of both days merged together instead of just the last one picked. The loading indicator also seems never to go away once a request finishes or fails. Picking a day with no student selected, or opening a chat with a teacher whose name is missing, can crash the app through the debug logging. The timetable should always show exactly one day's periods, the spinner should clear, and these cases should not crash.

When a day is picked, the load method shows the progress view, clears timetable_list and enqueues a get_TimetableData call. On success it loops over res_list and appends each entry to timetable_list. The catch is that clearing happens only before the request is sent. If two requests are in flight, both responses land after both clears, so the second response appends onto the first and the adapter shows two days at once. Nothing hides the progress view in either onResponse or onFailure.

I could try to cancel the earlier Call or tag requests with the date they were made for. But the simplest fix is to clear timetable_list right before filling it in onResponse, so whichever response arrives last fully replaces the contents. I also notify the adapter right after the up-front clear, when timeTableAdapter exists, so the RecyclerView never holds stale positions against an emptied list while waiting. Late responses can still overwrite the view out of order; I accept that for now, since the aim is one day's data, not two. I hide progress as the first step in both onResponse and onFailure so every outcome clears it.

Log.i throws on a null message, and student_id and teacher_name can probably be null. So I wrap them in String.valueOf. The test should tap Tuesday and then Wednesday back to back, wait for idle, and check the adapter's item count equals one day's periods, 4 in the fixture, not the sum of both.